The data-binding mapper casts values it reads from its lookup maps to String and Integer even though the maps should already carry those types. Make the lookup tables properly typed so the mapper reads them without casts and the compiler can check the types.

Right now convertBrIdToString casts the result of LayoutBindingLookup.brIds.get(id) to String, and getLayoutId casts lookup.LayoutBindingIds.layoutIds.get(str) to Integer. Those casts are probably needed because the maps are declared raw or with Object values, so get returns Object. The casts hide the real types and would only fail at runtime if something wrong got into a map. What I want is to declare the maps with real generic types and then drop the casts in the mapper. Adding @SuppressWarnings or wrapping the casts in a helper would leave the maps untyped, so fixing the declarations is the better route.

The declarations of brIds and layoutIds live in other files and have to be changed to match. I also need to find every place that puts entries into them. Behavior should stay the same. A null or unknown layout name still returns 0, and a missing BR id still returns null. A test should cover a known id and name, an unknown one, and a null name giving 0.